The ad tests spell out fully qualified names inline, over and over. In the ads test, every lookup of a MAX native ad view is written as com.torlavio.sdk.hw.ad.max.R.id.something, and other test classes do the same with the ad type and instance type enums, Robolectric and java.util.Arrays. The test lines grow long and hard to scan, and they do not match the style of the rest of the suite. The tests should read cleanly, with short names for these types and an unchanged set of checks and results.

The ads test class drives the real MainActivity through Robolectric and checks the MAX native ad layouts: the native banner title and button, the banner close control, the big native media and click and close buttons, and the native interstitial title, click button and both close controls. Each view lookup goes through findViewById or the shownView helper using the full path com.torlavio.sdk.hw.ad.max.R.id. That path repeats in nearly every assertion, which pushes lines like the "Install" button-text check far past a readable width and hides which view is being tested.

Nothing is wrong with how the tests behave. The only need is readability. The resource class is referenced inline because no import for it exists, and the same habit shows up elsewhere: AdControlRulesTest qualifies AdTypeEnum inline in setStatus and getStatus calls, FakeAd's FakeControl qualifies AdInstTypeEnum in its genAd override, AppStartTest writes org.robolectric.Robolectric.buildActivity in full, and BridgeTest uses java.util.Arrays.asList in full. I plan to import each of these and use the simple name, so the tests read like the rest of the suite.

The main risk is a name clash. Importing com.torlavio.sdk.hw.ad.max.R means a bare R in the ads test resolves to the MAX module's resources. I need to check that this file does not already import another R, such as the app's own or android.R, and that nothing in it relies on a bare R meaning something else. The ids used here (mar_native_banner_title, mar_native_banner_btn, mar_banner_close, mar_media_content, mar_ad_click_btn, mar_ad_close, mar_inters_title, mar_inters_close, mar_inters_click_btn, mar_inters_close_small) all belong to that module, so one import covers every one of them. If a test later needs app resources too, one of the two would have to stay qualified. For the other files, I should check that each one does not already import these names. BridgeTest imports Robolectric already, so adding java.util.Arrays next to java.util.Locale is enough there. AppStartTest needs the Robolectric import added next to its RuntimeEnvironment import.

I could use a static import of R.id members or a local alias, but Java has no aliases and static imports of ten id fields would clutter things. A plain class import, with R.id.x at each call site, keeps it clear that these are resource ids. AdsTest already imports AdInstTypeEnum and AdTypeEnum, so only the R import is new there.

Each lookup must keep the same id and the same helper: findViewById where the test expects null, checks visibility, or reads or clicks a view directly, and shownView where the view must be shown. That matters in the native interstitial test, where mar_inters_close is asserted View.GONE through findViewById while mar_inters_close_small is clicked through shownView. Swapping the helpers would change what is being checked.

No new behaviour needs testing. The existing tests are the check: after the edit they must compile and pass with the same assertions as before, covering click and hide results for NATIVE_BANNER, NATIVE_BIG and NATIVE_INTERS, the "Sponsored" and "Install" texts, and the null lookups after hide. If they stay green, the change has only altered how names are written.